The memo/weather tab's view bindings expose their views under Android Studio's auto-generated ids: textView through textView6, button, imageView2, frameLayout. Nobody can tell which field is the city, the temperature or the wind power without opening the layout, and the fragment code and tests read like a puzzle because of it. The views should carry names that say what they show: city, weather, temperature, wind direction, humidity, wind power, weather icon, test-weather button and ad container. The tab must still behave exactly as it does today. The web screen's title view has the same problem.

Right now FragMemo fills textView with province and city, textView5 with the weather alias, textView4 with temperature, textView2 with wind direction, textView3 with humidity plus a percent sign, and textView6 with wind power. imageView2 gets the icon resource, button cycles test weather types on click and shows the icon table on long press, and frameLayout is handed to loadAd. The numbering follows no meaning: textView2 is wind direction but textView4 is temperature. That mismatch is the whole problem, so the fix is a straight rename of the ids. A comment saying what each generic id holds would be the other option, but it drifts out of date, and the binding fields would still be opaque at every call site.

The rename touches the layout ids, FragmentMemoBinding's fields and constructor parameters, and FragmentMemoBindingImpl. Its comment warns that the slots do not follow field order (13 for the container, 12 for the button, 8 for wind direction) and that every cast must be updated if the id map changes. I keep the slot indices and cast types as they are and only change the names. I also need to check that the renamed parameters still pair with the right casts, so that cityText and windDirectionText are not swapped. imageView and the three linearLayouts are not part of this rename. The web activity's textView becomes titleText, and its binding and WebActivityTest follow.

In TabPagesTest the weather test already checks the six texts in a fixed order against "广东 深圳市", "阵雨", "26℃", "南", "80%", "≤3". Reading them through the new names pins each label to a named field, but a mixed-up slot mapping would still pass here, since FragMemo writes through the same fields the test reads. The icon helper reads weatherIcon's drawable. The click cycling, the toast texts, the wrap back to 1/31 and the long-press dialog test go through testWeatherButton. Their expected values stay the same.